In the GLTouchSurfaceView touch handling, the MotionEvent parameter of onTouchEvent and of the pointerDistance helper is called MouseMoveArgs. The name is misleading: the handler takes every touch action, not just moves, and there is no mouse involved. The capitalised form also reads like a type in Java, and it makes the tap, rotate and pinch logic harder to follow. Give the parameter a plain name that matches Android conventions. Touch behaviour must not change at all, since this is purely about readability for whoever maintains the gesture code next.

Right now onTouchEvent takes its MotionEvent as MouseMoveArgs and hands it to the private static pointerDistance, which uses the same name. Every branch of the switch on getAction() masked with ACTION_MASK reads coordinates and pointer counts through that name. ACTION_DOWN stores lastPoint and downPoint and sets touchMode to 1. The pointer-up case resets touchMode and checks the elapsed time and the pointer count to spot a tap in the central area. ACTION_MOVE handles both rotation and pinch. ACTION_POINTER_DOWN sets pinchDistance and pinchCenter. The name is used a lot, so it shapes how the whole method reads.

The name is the whole problem. "Mouse" doesn't fit a touch surface, and "MoveArgs" doesn't fit a handler that also sees down and up events. Java treats an identifier that starts with a capital letter as a type by convention, so expressions like MouseMoveArgs.getX(0) look at first glance like static calls. I'll use event. That is the usual name for a MotionEvent parameter in Android overrides, and it says what the object is without claiming anything about its action.

I could leave pointerDistance alone, since its parameter is local to it. But the two methods work together, and using the same name in both keeps the helper's doc comment easy to read next to the call sites. I'll rename both. I also considered cleaning up while I'm in there. The conditions mix the non-short-circuit & and | with comparisons, the indentation is uneven, and FloatMath.sqrt is used. I'm leaving all of that as it is. Mixing behaviour-adjacent edits into a rename makes it harder to review, and changing an operator, even one that looks harmless, is not a rename.

On edge cases: this is a pure rename, so it mostly comes down to getting every occurrence. I need to cover the log lines that print getPointerCount(), the tap check, the central-region bounds at w/4 and w/4*3, the 10-pixel pinch threshold in both ACTION_MOVE and ACTION_POINTER_DOWN, and the pinch midpoint built from pointers 0 and 1. Nothing in the method already has a local called event, so there's no shadowing. I should still look through the rest of the method body below the lines I'm editing, in case another reference to the old name is left over. The compiler would catch one anyway.

Nothing outside this method should depend on the parameter name. Java doesn't expose parameter names to callers, and onTouchEvent is an override that the framework calls by signature. Related touch code elsewhere in the project may well use the same odd name. That's worth a look so things stay consistent, but it isn't needed for this file to compile or behave correctly.

I don't need a new test for a rename, but the existing gesture behaviour is what has to stay fixed. These are the things that must not change. A short single-finger press in the middle half of the view still counts as a click. Movement within tapTimeout of a single-finger press still doesn't rotate. A two-finger spread of more than 10 pixels still enters pinch mode, centred on the midpoint of the two pointers. A quick manual run of tap, drag and pinch, plus a successful compile, should be enough confirmation.